In the game's UI tests, the helper that returns the content view's first child is named and documented as the render view. In fact that child is the frame layout holding the render view with the banner ad. Callers then cast it back to a ViewGroup. The helper's name and type should match what it returns, so the tests read correctly.

Right now renderView() returns the first child of android.R.id.content, typed as a plain View. The touch() doc comment says it touches the frame layout, yet the call is renderView(). The banner test casts renderView() to ViewGroup so it can check that the ad view is child 1. So that child really is a container, the frame layout with the render view and the banner, and the name misleads anyone reading or extending these tests.

I'll rename the helper to gameLayout() and return ViewGroup, with a short comment saying it is the frame layout that holds the render view under the banner. Returning ViewGroup removes the cast at the assertEquals call site, and touch() can still treat it as a View for dispatchTouchEvent and its size. Behaviour stays the same. Touch coordinates still scale from 288 by 512 camera units against the layout's width and height. Only these two call sites need updating. No new test is needed, because the existing adView assertion already pins that the layout's child 1 is the ad view.